The residence home icon router no longer builds. Most of its bundle and endpoint constructions pass named arguments that the classes don't declare, such as `fragment`, `transitionAnimation`, `fragmentEstateId` and `imageUrl`. The e-card variant of the card access page also has no way to say it is the e-card entry, because the access endpoint has no field for it. I want every residence service icon to compile again and to route to the same page, with the same estate data and transition style as intended. A broken router blocks the whole residence home screen from shipping.

Today `ResidenceHomeIconRouteManager` maps each `ALResidenceServiceIcon` to a bundle and hands it to `routeToPage`. The mapping is right in spirit, but the argument labels don't match the constructors they call:
- `AnyPageAppBundle` is given `fragment` for what the page treats as a data id.
- The gallery route passes `imageUrl`.
- `ALEstateDocumentBundle` gets `endpoint` and `fragmentEstateId`, but its declaration has `estateId: Int`.
- Nearly every bundle gets `transitionAnimation` where the property is `navigationEnterStyle`. `EatEasyALBundle`, for example, declares `navigationEnterStyle: NavigationEnterStyle`.

The guest registration web data, the ArtisLock landing endpoint and `KeyEndPoint.CardAppAccess` use labels of the same kind: `fragmentUserCode`, `isFromShortcut`, `fragmentParam`, `shouldVerifyUserBiometric`, `fragmentEstateCode`, `fragmentIsECard`. Kotlin rejects any named argument without a matching parameter, so the whole object fails to compile.

The cause is simply that the call sites and the declarations disagree. The same kind of mismatch shows up elsewhere in the project:
- The `AppBundle` super calls in `EatEasyALBundle` and `ALEstateDocumentBundle` need `mallCode`/`pageCode` rather than `defaultMallCode`/`defaultPageCode`.
- `HomeOnResumeJobManager` needs `appStyle`, `pageCode`, `entryPoint` and `endPoint` on `OneLoginBundle`.

So I treat the declared property names as the source of truth and align the callers with them. I could instead rename the bundle parameters to the labels used here. But these bundles are shared, parcelable types used by other callers, and names like `fragmentParam` describe nothing. I could also drop the labels and pass arguments by position. That is fragile here: several calls pass an estate id next to a nullable value or a boolean, and positional order would silently swap them.

One label isn't a rename. The e-card icon builds `CardAppAccess` with a flag saying it is the e-card entry, but `CardAppAccess` only declares `estateCode` and `isCheckedBLE`. I add `isECard: Boolean = false` to that endpoint, and pass `isECard = true` from the e-card branch. Because the new field defaults to false, other `CardAppAccess` callers keep their current behaviour. `isCheckedBLE` stays at its default here, so, per the endpoint's own comment, this page still starts without requesting the card SDK.

Edge cases, mostly about types and nulls now that the labels bind to real parameters:
- The SHUTTLEGPS branch forwards a caller's `destinationId` and `dataId` unchanged, and either may be null. `AnyPageAppBundle.dataId` must accept null, which I still need to check.
- For the estate document, `fixedEstateId` comes from `toIntOrNull()` and matches `ALEstateDocumentBundle.estateId: Int`.
- The guest registration data takes `estateId`, plus `unitId = null` where the old label suggested a user code. I should confirm `unitId` is nullable and is the intended field.
- The shortcut flag for guest registration and the ArtisLock verify flag should map to `isVerifyUserFromShortcut` and `isVerifyUserFromArtisLockPair`. I'll check those parameters exist on their endpoint types.

A test should go beyond compilation. For each icon it should check the emitted bundle:
- the estate document bundle carries the parsed integer estate id and `DocumentEndPoint.VideoDemo`;
- the guest registration bundle uses `NoAnimation`, and the others use `LeftInLeftOut` in `navigationEnterStyle`;
- the e-card access endpoint has `isECard` true while a plain `CardAppAccess` defaults to false;
- the generic `pageKey` route puts the estate id in `dataId` alongside `homeIcon.pageCode`.